The playlist manager for audio section 559983 still identifies itself with the placeholder package name "com.example.remixoffline". Its intent actions, broadcast events, extra keys and the preferences name from getPrefix all carry it. The app ships as com.selrelor.remixoffline, so these names no longer match the app's identity or the sibling screens and services being renamed alongside it. Its broadcasts also go through an unclearly named method, `a`, on the local broadcast manager. All names should carry the real package, and broadcasts should be sent through the manager's ordinary send call so that load, expand, save and error notifications keep reaching their listeners.

Today Audio559983_PlaylistManager is an IntentService. Its action strings (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL), its event strings (EVENT_PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED, ERROR) and its extra keys are all literals rooted at "com.example.remixoffline". getPrefix returns the same root, and its comment says the shared preferences file is that prefix without the trailing dot. Every notification the service emits goes through `this.broadcastManager.a(...)`. That covers the not-loaded path, the shared error path, the loaded path with its filename and playlist id, the status broadcast, and the expanded path. The name `a` says nothing about what it does. The manager's documented call for delivering an intent to local receivers is sendBroadcast, and that is what these calls should use.

The need is mostly consistency. The same rename is happening in the activity Audio559984, in Audio559985_PlaylistManager (which used a different placeholder root, "com.exampleartist"), and in FileDownloader. That work also swaps unclear calls for readable ones such as MenuItemCompat and AlertDialog.Builder. If this class keeps the old root while its callers and receivers move to "com.selrelor.remixoffline", any place that builds an intent from a literal rather than from these constants would stop matching. Local broadcasts match on the action string, so a mismatch does not crash anything. Listeners simply never fire, and the playlist UI would wait forever.

I could follow Audio559985's pattern and define one prefix constant, building the actions and events from it. Deriving the root from the application id at runtime is another option. Both are cleaner, but both reshape the class beyond what this rename needs, and getPrefix is static and may be called without a context. So I replace each literal in place and keep the current shape of every string. That includes the oddity that the EXTRA_ keys use "PlaylistManager" without the "Audio559983" segment while the actions and events include it. Changing that segment would be a separate decision, and any code that reads these extras would have to agree with it.

One edge case needs care. getPrefix also names the preferences file, so after the rename the service reads preferences from a new file. Whatever status or state was stored under the old name on an existing install will not be found. It probably just falls back to a fresh load, but that fallback still needs a check in the code that reads those preferences. The sendBroadcast swap changes naming only. The same intent objects, categories and extras are passed in every case.

Beyond this file, every receiver registration and every intent that targets this service must use the new strings. Where they refer to these constants or go through getPrefix, that happens automatically. Hardcoded copies elsewhere need a search of the project for "com.example.remixoffline" to make sure none remain, along with any manifest entries or resources that repeat the action names.

A test should start the service with the load, expand and save actions and register a local receiver for the new event names. It should then assert that each expected event arrives with its filename and playlist id extras. It should also force an error path and check that the error event carries the status name. A simple assertion that getPrefix returns the "com.selrelor.remixoffline.Audio559983.PlaylistManager." root pins down the preferences name.